The animated WebP decoder gets the image type through calls to an opaque helper, `com.bumptech.glide.load.a_2`, whose methods are `b` and `c`, and whose argument order is hard to follow. The animation checks should use the readable header-parser utility API, so the code can be maintained and checked against the GIF decoder, which does the same check.

Both handles-checks in `AnimatedWebpDecoder` accept a source only when the parsers report `ANIMATED_WEBP`. That keeps static WebP and other formats out of this decoder. The buffer check calls `a_2.b(list, byteBuffer)`. The stream check calls `a_2.c(byteArrayPool, inputStream, list)`, which takes the pool first and the parser list last. The names say nothing, and `c` orders its arguments differently from `b`, so a reader can easily misread which value goes where. The GIF stream decoder uses the same `c` call, so I'm moving both onto `ImageHeaderParserUtils.getType` at the same time. That keeps them consistent.

The public overloads take the parser list first. The stream version is `getType(parsers, stream, arrayPool)`, so I have to reorder the arguments, not just rename the call. I still need to confirm that these overloads exist with these signatures and that they behave like the old helpers, including how they reset or mark the stream. A test should give each check an animated WebP, a static WebP and a GIF, as both a buffer and a stream. Only the animated WebP should be claimed, and the GIF check should still reject input when animation is disabled.